The click listener classes in WebViewActivity_ have numbered names: WebViewClickListener1 through 4. These names say nothing about which control each one handles, so the wiring is hard to read and review. Each listener should have a name that matches its control: refresh, back, close and menu.

Right now WebViewActivity_ finds its views and attaches WebViewClickListener1 to refreshButton and WebViewClickListener2 to backButton. WebViewClickListener3 goes on the view with id 2131230875 and WebViewClickListener4 goes on the view with id 2131230881. To know what a numbered listener does, you have to open its class. The same cleanup is happening in other activities, such as the Regedit, FindPwd and PayApply screens, where ordinal names become names that describe the action. Renaming these four to WebViewRefreshClickListener, WebViewBackClickListener, WebViewCloseClickListener and WebViewMenuClickListener fits that pattern.

The null checks, the view ids, the title callback and the download listener setup all stay the same. Only the class names at the wiring sites change. I read the close and menu roles from what the listener bodies probably do, so I still need to check those two before settling the names. The listener classes themselves have to be renamed to match, along with any other references to them. A test should confirm that each control still fires the same action it did before.